The resend-activation-email screen passes a bare 90 as the request kind when it asks the server to send the email again. It also keeps the screens to close in an array named just "b". Both should read clearly and match the named request codes used elsewhere, without changing what the screen does.

Today, in ResendEmailActivity, the background task calls trueFalseResponse.getResponse with "send_activation_email_again", the email, and the literal 90. On success it builds a Class array named b holding SignupActivity and ResendEmailActivity and passes it to InternalActivityStack.finishActivities. The 90 says nothing about which request kind it is. Other screens are moving the same kind of literal onto named constants in Common, such as FOR_REPORT_IMAGE and FORGET_PASS. So I use Common.FOR_RESEND_EMAIL here instead of adding a local constant that could drift from the shared list.

The constant has to hold exactly 90, or getResponse may handle the reply differently. That needs a check in Common and in whatever switches on the value inside TrueFalseResponse. Renaming b to screensToFinish is cosmetic. A test should confirm that the resend call still passes 90 and that both activities are still finished on a true result.